The shared RxJava scheduler helper that our network calls compose in, `applySchedulers()`, has a name that doesn't say which threads it uses. Readers have to open `CommonSchedulers` to know where work runs and where results arrive. Every call site, from location setup and user loading to hub polling and media downloads, should use a helper whose name says it does I/O work, without changing threading behaviour.

Today every request in this fragment composes `CommonSchedulers.applySchedulers()` before subscribing. That covers loading the current location, the location creation chain, `loadUser` for presence, and `updateLocation`. The `onNext` callbacks on these `RetrofitObserver`s probably touch views and fragment state, so they depend on results arriving on the thread the helper picks, probably the main thread. The helper's name hides that. I want the I/O-oriented transformer, `ioTransform()`, at every site instead. I could keep `applySchedulers()` as an alias that delegates, but then the codebase keeps two names for one thing and the vague one will keep getting copied. So I'm switching all callers in one pass.

The risk is a behaviour change, not a compile error. I still need to confirm that `ioTransform()` subscribes and observes on the same schedulers `applySchedulers()` did. That matters most for chains with `flatMap`, `retryWhen`, `withCachedValue` or backpressure operators, and for plain `Observer`s that update UI. Many other classes call the old helper too, including HubPing, GseLauncher, MediaDownloader and MobileDeviceEventManager, so I'll search the project for any remaining `applySchedulers` use. A useful test installs RxJava scheduler hooks and checks two things: the upstream call runs off the main thread, and the subscriber's `onNext` is delivered where the old helper delivered it.